The diary slider fragment is hard to read. Its field and parameter for the page position are named as if they held a database id, when they are really a position in the activity's list of diary ids. It also uses bare numbers for layout orientation and view visibility, and keeps throwaway locals that add nothing. This is a readability cleanup with no change in behaviour. The argument key passed between newInstance and onCreateView must stay the same so existing callers keep working. The same kind of tidy-up is wanted in the neighbouring fragments and ad managers.

In DiarySliderFragment the position a page shows is stored in diaryDataId. newInstance takes a parameter called dataId, and onCreateView reads it back into a local also named dataId. Yet the only place the value is used, setupSlider, passes it to DiarySliderActivity.diaryIds.get(...), and the result of that lookup is what goes to EntryRepository.getEntry. So the value is an index into a list, not an id. Anyone reading getEntry(..., diaryIds.get(diaryDataId)) has to stop and work out why an "id" is being used to look up an id. Renaming the field, the parameter and the local to diaryIndex and index removes that confusion.

I am keeping the bundle key "diary_data_id" as it is. The key is written in newInstance and read in onCreateView, and changing it gains nothing for readability. It would also force me to check that nothing else builds this fragment's arguments by hand. The -1 fallback when there are no arguments stays too. It would make diaryIds.get fail in setupSlider, but that is how the code behaves today, and this pass does not change behaviour.

The magic numbers are the other main problem. The LinearLayoutManager is built with orientation 0. progressBar.setVisibility is called with 8 in two places and with 0 in one. These match LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE, so using the named constants produces the same values and shows the intent. The layout manager local adds nothing and can be built inline inside setLayoutManager. In the anonymous ImageAdapterListener, openImage copies imagePaths into a local called paths only to pass it to putExtra once, so the field can go straight in. View is already used as a type in this file, so the constant needs no new import, and LinearLayoutManager is already referenced.

Another approach would be to tidy setupSlider more thoroughly. It could drop the repeated DiarySliderFragment.this qualifiers, or replace the instanceof-and-cast on getActivity() with a helper. I am holding back from that. The anonymous Runnables and listeners reach the outer fields through the qualified this, and restructuring them risks subtle changes to lifecycle or threading. Renames plus constant substitution can be checked by eye, and that is the point of this pass.

The sibling files get the same treatment. MonthPagerFragment replaces the StringBuffer concatenation with plain string concatenation, builds the database and layout manager inline, uses LinearLayoutManager.VERTICAL instead of 1, and uses Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of literal strings. The RequestBuilder cast in ImageSliderFragment goes, along with its import. DeleteEntryRunnable loses its redundant locals and the SQLiteDatabase import. NativeAdManager loses a pointless TextView cast in a null check. In InterstitialAdManager, getAdFrequency's local i becomes frequency. I still need to check that no other caller relies on the old parameter name of newInstance. Java callers pass arguments by position, so it probably does not matter.

There is nothing new for a test to check, since behaviour must not change. What matters is that a fragment made with newInstance(n) still loads the entry at diaryIds.get(n). The image strip should still scroll horizontally, and the progress bar should still hide and show at the same points. A quick instrumented check is enough: page through a few entries and open an image, confirming the path list and start index reach ImageSliderActivity.